In MaskCompleteActivity, the album-result handler in onActivityResult matches the request code against a bare 910. This hides what the code means and can drift from the code the album picker is actually launched with. The handler should check against the shared named album request code, so the pairing between launch and result is explicit and kept in one place.

Today onActivityResult handles requestCode 910 with RESULT_OK. It reads the "extra_result_media" list of LocalMedia. If the list is non-empty and SelectorConfig.isAuto is false, it starts ProcessingActivity in CHAT mode with the first item and then closes the page. The literal 910 is the weak point. Nothing at this spot says it belongs to the album picker, and if the launch site uses Config.REQUEST_ALBUM, the two can silently diverge. I want to compare against Config.REQUEST_ALBUM and reword the comment to match, leaving the extras key, the isAuto check and the rest of the logic as they are.

I still need to confirm that Config.REQUEST_ALBUM really equals the code the picker is started with from this activity. I also need to confirm Config is already imported here, since no other file changes. A test should pin down that an OK result on REQUEST_ALBUM with a non-empty list and isAuto false still opens ProcessingActivity and finishes the page. It should also pin down that other request codes, or a cancelled result, are ignored.